Several classes, RecognitionThread among them, build Object arrays of log arguments that nothing ever reads: leftover logging scaffolding. This dead code allocates on hot paths such as the per-engine, per-image recognition loop and makes the logic harder to follow. It should go, with behavior unchanged.

In RecognitionThread's batch loop, every engine iteration builds engineLogArgs from the engine index and the batch. Every image iteration builds imageLogArgs from the engine index and the image id. setEngines builds logArgs around the list. None of these arrays is passed anywhere, so each one is only an allocation, plus boxing via Integer.valueOf and Long.valueOf. The same pattern runs through MainActivity, PersonDao, ScanCompletedListener, NotifyWorker and other classes, often with an unused TAG copy or an unused message string. These are probably leftovers of stripped log calls.

I could route them into real DebugLog calls instead. That would add output and behavior nobody asked for, so plain deletion is the right scope. The locals engineIndex and imageId stay, because the skip check and the processing probably still use them. A few files keep similar arrays, such as the params arrays in MainActivity.onCreate and onPause, so the remaining ones still need a look. No test should change: recognition results and skipping must stay identical, and a compile with unused-variable warnings can confirm nothing is left.